The canvas methods for screen shake and flash are misspelled ("StartShack", "StatFlash"), as are their update helpers and a few locals. This makes event code hard to read and search. Give them correctly spelled names, keeping current behaviour unchanged.

The event handlers for screen shake and screen flash call TempVar.canvas.StartShack and TempVar.canvas.StatFlash. On the main canvas class those names are typos, along with UpdateShack, updateFalsh, the Random field r and the local array agrs. I'm renaming them to StartShake, StartFlash, UpdateShake, updateFlash, random and args. This is a pure rename. Signatures and arguments stay the same. The shake call still passes -1 when Argv[2] is "1" and len otherwise, and the flash call still halves its duration.

Keeping aliases under the old misspelled names doesn't seem worth it, because the only callers here are these two event handlers. Their call sites have to change together with the canvas class, or the build breaks. I still need to search the rest of the project for any other callers of StartShack or StatFlash. There is no new behaviour to test beyond a successful compile. Triggering a shake event and a flash event should behave exactly as before, including the -1 duration case.